In SymbolSearchTask, the loop that turns search results into bundle entries uses names that mislead. The counter is called `iterator`, even though it counts only the entries that pass the filter. The per-row key prefix is called `it`. A reader can easily take these for a position in the raw JSON array. I want names that say what these values mean. Behaviour must stay exactly as it is, because the search screen reads these keys.

The loop runs over the "quotes" array, skips any node that fails matchesFilter, and writes keys into the bundle. The keys are the symbol under "_t" and the exchange under "_x". A display name goes under "_nq", falling back from longname to shortname to symbol. A type label goes under "_exchDisp", falling back to the exchange. Every key is prefixed by the string form of a counter that goes up only after a node is accepted. That counter then becomes "StockSize". The existing comment already says this keeps keys contiguous from 0 to StockSize-1. But `iterator` suggests the raw loop index, and `it` suggests an Iterator object. Someone could swap in the loop index and leave gaps in the keys. I'll rename them to `count` and `row`. I'm leaving the loop shape alone rather than restructuring it, so the suffixes, the fallbacks and the order of writes stay the same.

This is rename-only. The key strings and "StockSize" are what the consumer relies on, and StockSearchActivity probably builds keys from AppConfig.STOCK_DATA_KEYS plus an index prefix, so none of those strings change. The same naming cleanup is going on in the related quote tasks, but that work doesn't touch this file. A test should feed a JSON with a filtered-out entry between two accepted ones. It should then assert that keys 0 and 1 are filled, that StockSize is 2, and that the _nq fallback picks shortname when longname is absent.